Many Robolectric UI test classes each carry their own private copy of the same "poll until a condition holds" helper, and the copies have drifted apart in attempt count, sleep length and how the main looper is idled. I want one shared helper that all these tests use, so waits behave the same everywhere and the helper is maintained in one place.

In this test class, `waitFor` is a private function. It loops up to 100 times, calls `ShadowLooper.idleMainLooper()`, checks the condition, sleeps 50 ms, and returns false if the condition never holds. The other test classes have near-identical copies that differ: 60, 100 or 200 iterations, sleeps of 50 or 100 ms, and some call `idleMainLooper(50, TimeUnit.MILLISECONDS)` instead of the no-arg form. That drift has no obvious reason behind it. It means a test's timeout depends on which file it lives in.

I'll delete each private copy and import a single top-level `com.bridevo.circlef.waitFor` into every affected test, including this one. Because call sites keep the same `waitFor { ... }` shape and Boolean result, the `assertTrue(waitFor { ... })` uses shouldn't need edits. The shared version has to be generous enough for the slowest caller, such as the 200-iteration guild manager screens. It probably also needs to advance the looper clock, so the tests that relied on the timed idle still see delayed posts run. `ShadowLooper` is still used by `tapUp` here, but `TimeUnit` or `ShadowLooper` imports in other files may now be unused and need a look. No new test is required. The existing suites passing unchanged is what pins this down.